The time-unit constants in ExtractDate are on mixed scales. UNIT_SECOND and UNIT_DAY are in days, but millisecond, minute, hour and week use other magnitudes. Any date offset built from a unit other than second or day is therefore wrong by orders of magnitude. Every unit should be expressed consistently as a fraction or multiple of a day.

Today the sub-month units in ExtractDate do not share a scale. UNIT_SECOND is 1.1574074074074073e-05, which is one day divided by 86400, so it is a day fraction. UNIT_DAY is 1. UNIT_MILLISECOND is also 1, which would make a millisecond equal to a day. UNIT_MINUTE, UNIT_HOUR and UNIT_WEEK are millisecond counts: 60000, 3600000 and 604800000. The Javadoc even says these units are not on one scale and warns readers to compare a unit only with the scale it is used on. If offsets are applied in days, as UNIT_SECOND suggests, then minute, hour and week offsets come out enormous, and a millisecond comes out as a full day.

I am moving everything to the day scale. Millisecond becomes 1/(24·60·60·1000), minute becomes 1/(24·60), hour becomes 1/24, and week becomes 7. I am rewriting the Javadoc to say that. UNIT_MONTH and UNIT_YEAR stay integers on their own month scale. HALF_SECOND_ROUNDING stays in milliseconds.

Any caller that multiplies these constants by a millisecond value, or that relied on the old magnitudes, still needs a look. A test should check that adding one hour, one minute or one week offsets a date by exactly that amount. It should also confirm the ratios, for example that 60 × UNIT_MINUTE equals UNIT_HOUR within floating-point tolerance.